In the news/messages screen, chat contacts show no name or avatar. The provider answers the IM kit with whatever user info it holds when the request is sent, which is usually nothing, and the later server reply never reaches the kit. The embedded conversation list is also attached to the activity instead of the fragment. Names and avatars should fill in once the server answers, and the list should live inside the fragment.

The user info provider sends getUserCentre asynchronously and then returns the userInfo field at once. That field holds whatever the last reply left, so the first lookup for a contact gets null or another member's data. When the reply arrives, the callback only overwrites the field, and the kit never hears about it. The fix is to return null, which should make the kit treat the lookup as pending. Then, once the UserInfo is built in the callback, I call RongIM.getInstance().refreshUserInfoCache(userInfo). Blocking until the network answers is not an option in a provider callback, so pushing the result is the right shape. The shared field is probably still racy when several lookups run at once, and I need to check whether anything else reads it.

The conversation list is added through getActivity().getSupportFragmentManager() with add. That ties the ConversationListFragment to the activity even though R.id.conversationlist is in this fragment's layout. Calling this again also stacks duplicate fragments. Switching to getChildFragmentManager() with replace ties the list to this fragment's lifecycle and keeps one instance. The test should look the list up through news.getChildFragmentManager(). It should also check that after the async reply, RongIM.getInstance().getUserInfo(id) becomes non-null and carries the server's nickname.